Members inserted through the insert-member coroutine don't end up with a proper member type: the incoming string is passed through raw rather than resolved to a `MemberType`. Each inserted member should carry the member type that string names, so member data stays consistent.

Today `InsertMemberCoroutine.invoke` runs `InsertMemberTransaction` inside one `participantQueries` transaction, which may join an enclosing one. It hands over `confId`, `userId` and the plain `value` string, so nothing turns that string into a `MemberType` before the insert. The "user_in" handler used to resolve the type inline with `MemberType.actualValueOf(member.memberType ?: "")`. It now delegates to `client.addMemberCoroutine`, so probably the insert path itself has to resolve the type.

I'll resolve `value` with `MemberType.actualValueOf` right here and pass the typed value to `InsertMemberTransaction`. That reuses the existing lookup instead of parsing strings deeper in the transaction. The transaction's constructor has to take the `MemberType` as well, which still needs a look. How `actualValueOf` treats an empty or unknown string also still needs a look, since callers may pass "". A test should insert with a known type name and check the stored member type, and cover the empty-string case.